The player's audio-effects code in PlayerManager is hard to read because it spells out fully qualified class names everywhere. The settings class, the BASS_FX effect structs and constants, the effect-preset loader, the equalizer band callback type and Android's SeekBar are all written with their full package names in field types, method signatures and constructor calls. Every effect method has long, noisy lines, and the two dozen effect-button methods repeat the same long parameter type. I want the file to refer to these classes by their simple names so it is easier to scan and maintain. Behaviour and public method signatures must stay exactly the same.

Right now PlayerManager already imports BASS, ResourceUtils, ToastUtils and Song normally. It does not import BASS_FX, Preferences, EffectLoader, EqBandCallback or SeekBar, so every use of them is written out in full. The Effects constructor does this for Preferences and EffectLoader, and so does the private settings() helper. Each put method writes out com.un4seen.bass.BASS_FX three times: twice to declare and build its struct (PEAKEQ, ROTATE, DX8_REVERB, AUTOWAH, PHASER, CHORUS, COMPRESSOR2, DISTORTION) and once for the matching BASS_FX_* constant passed to setFx. Every apply* and set* effect method takes a fenvaro.music.player.listener.EqBandCallback, and restoreTempo and restoreTempoSeekBar write out android.widget.SeekBar.

There is no functional problem here, only readability. The fix is to add five imports and shorten each reference to its simple name. I thought about importing the nested structs one by one, for example BASS_FX.BASS_BFX_PEAKEQ, or using static imports for the BASS_FX_* constants. I prefer importing only the BASS_FX class and writing BASS_FX.X, because that matches how the file already uses BASS.BASS_* and keeps each struct's origin obvious at the call site. Static imports would hide which library a constant comes from, and a separate import per struct would add eight or so lines.

The main risk is a name clash. The project probably has only one class named Preferences in the packages this file uses, but I need to confirm that nothing already imported, and nothing in the file's own package, is also called Preferences, EffectLoader or EqBandCallback. A same-package class with the same simple name would be shadowed by the single-type import, so the file would still refer to the imported class. I also need to check that PlayerManager has no nested class with one of these names. Android has android.preference.Preference, singular, so it does not collide. SeekBar only clashes if PlayerManager has a nested class of that name.

Public signatures do not really change. applyTimbre, applyAutoWah, restoreTempo, the set* button methods and the rest still take the same types, because an import changes only how the source spells a type, not the type itself. Callers need no edits and the compiled descriptors stay the same. I will leave the method bodies untouched: the struct field assignments, the gain division by 1000f, the 30870 offset and the tempoBar.getMax() / 2 centring all stay as they are.

While I am editing, I should search the rest of the file for any leftover fully qualified references to these five types so the cleanup is complete. Otherwise half the file would use the short form and half the long one. That includes the regions between the hunks I plan to touch, such as the remove and reset helpers and the timbre code. I also need to make sure no import ends up unused and the imports stay in the existing order, with Android imports first, then com.un4seen, then fenvaro.

Testing comes down to compilation. If it builds with the same public API, the behaviour is the same. A reasonable check is to build, then toggle a few effects (equalizer, an auto-wah, a phaser, a chorus, compression, distortion, rotate, reverb) and restore the tempo bars, and confirm that the audio and the saved preferences match what they were before. Existing tests that call the set* methods with an EqBandCallback should pass without changes.